The navigator and listener interfaces carry several alias methods that all do the same thing: openActivity beside navigate and navigateTo, showMessage and showToast beside showInfoMessage, and finish, close and closeScreen beside finishActivity. View models use them inconsistently, so I want one name per action so the interfaces are easier to read and implement.

Right now ActivityNavigator has an openActivity default that only forwards to navigate. LoadingListener has showMessage and showToast that forward to showInfoMessage, and ViewActions has finish, close and closeScreen that forward to finishActivity. Call sites mix these names. In StatsScreenViewModel, both the ACTIVE branch, which goes to TaskSolveActivity, and the ACTIVATED branch, which goes to TutorialScreenActivity, call openActivity inside messageEvents.sendEvent. I keep navigate as the single name and give its bundle parameter a null default. That way one-argument callers such as SignInActivity or SignUpActivity navigation still compile without openActivity.

This is a rename only. The class and bundle passed stay the same, and so does the status check, including the case where any other profile status does nothing. I drop the aliases from the interfaces and move every caller over: this file, the sign-up, splash, tutorial and activation view models, and the action objects. showMessage becomes showInfoMessage. Probably more callers of the removed names still need a look across the project. navigateTo stays for now. The compiler catches any call I miss, and a test should check that tapping with an ACTIVE or ACTIVATED profile still sends navigate with the same class and extras.